The verify-center screen accepts only a center-specific KYC callback, so callers that hold the general KYC callback type used elsewhere cannot register with it. The screen should take the shared KYC callback type, so one callback interface serves all KYC flows.

VerifyCenterActivity keeps a static kycCenterCallback of type KycCenterCallback. It is set through setKycCenterCallback and, per the comment, stays set across instances until onDestroy clears it. The callback type is tied to this one screen. The need is to accept the shared KycCallback, in the same callback package, so callers use one contract. The simplest move is to change the import, the field type and the setter parameter to KycCallback. I am leaving the field and setter names as they are, so existing call sites only need to pass a KycCallback rather than be renamed.

Other things still need a look. Any place where this activity invokes methods on kycCenterCallback has to line up with the methods KycCallback actually declares. Every caller of setKycCenterCallback must pass a KycCallback. KycCenterCallback is probably removed or made to extend KycCallback elsewhere. A test should check that a callback registered through the setter receives the expected results, and that it is cleared after onDestroy.